Students whose username or password contains characters such as &, =, + or % cannot log in reliably. The credentials are sent in a form-style body without escaping, so the server gets a garbled password. Separately, when the background login check on the dashboard fails while the network is up, it retries instantly and without end, flooding the server. Login should work for any credentials, and retries should be paced.

In DashboardActivity, validateLogin builds the login body by concatenating "username=", the stored username, "&password=", the stored password and "&userType=3" with no escaping. A password such as "a&b=c" breaks the body apart, and a "+" is probably read as a space. I'll wrap both values in Uri.encode before concatenating. I'm not switching to field-based Retrofit parameters, because the ApiService login signature takes a single string and other callers use it. SplashActivity and AddCollegeActivity build the same string, so they need the identical fix, or a user could log in on one screen and fail on another.

The onFailure branch calls validateLogin again right away whenever NetworkUtil reports the network available. A server-side fault therefore turns into a tight retry loop. I'll post the retry through the existing handler with a delay of 3000 ms. The retry will then still run if the activity has gone away, so that is worth checking. A test should log in with a password containing & and + and confirm the server receives it intact. It should also confirm that a failed call is retried only after the delay.